The memory-cleaning screen and its wave helper have misspelled method names. The screen's wave-level method is spelled without its "e", and the helper's animation-status setter, its parameter and the doc comment pointing at it all use "Ststus". The names look sloppy and are hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

CleanMemoryActivity has a private changWaveLevel(float level). It copies the helper's end water-level ratio into the start ratio, then sets the new end ratio to level * 0.01f. It is called with mUsedPercent once the process list finishes loading, and with 0 when the clean-up starts. WaveHelper exposes setAnimaStstus(boolean ststus), which assigns mIsAnimaFinish, and the Javadoc on that field names the misspelled method. These are spelling mistakes, nothing more.

I rename changWaveLevel to changeWaveLevel at its declaration and at both call sites. In WaveHelper, setAnimaStstus becomes setAnimaStatus, its parameter becomes status, and the Javadoc follows. Leaving a deprecated alias for the old spelling would only keep the mistake around. The activity method is private, so its rename stays in this file. setAnimaStatus is public, so any callers of setAnimaStstus elsewhere in the project still need a look and must be updated, or the build breaks. No logic changes. A test only needs to confirm that the project compiles and that the wave still animates to the used percentage and then drains to 0 on clean-up.